Each time the top-picks auction fragment resumes, it hands the DY SDK a brand-new anonymous listener. That listener is tied to the fragment instance and does nothing with any event, so the SDK may keep a dead fragment alive after it is gone. Resuming should register a listener that holds no reference to any fragment instance, with behaviour otherwise unchanged.

In onResume, when DYApi.getInstance() is non-null, the fragment currently builds an anonymous DYListenerItf inline and passes it to setListener. Being an anonymous inner class of AuctionTopPicksPageFragment, that object captures the fragment instance. Its three handlers, experimentsReadyWithState, onSmartActionReturned and onSmartObjectLoadResult, are all empty, because recommendations come in through onRecommendationResult instead. Since the SDK is a singleton, it probably holds on to whatever listener it was last given, and with it the fragment, well past onDestroy. A new object is also created on every resume.

The handlers use no fragment state, so I can move the listener into a private static final field built once from an anonymous class in a static context. That captures no instance, and onResume just passes that field. Another option is clearing the listener in onPause, but that depends on the SDK accepting null, which I haven't checked, and it could wipe out a listener another screen set in the meantime. The null check on DYApi.getInstance() stays as it is. A test should confirm that every resume registers the same listener instance and that a destroyed fragment can be garbage-collected.